The folder list adapter is cluttered with explicit casts to Folder wherever it reads from the folders list: the view type lookup, the type and hidden checks in binding, and the safe lookup by position. The list's element type already makes these casts redundant. They make the binding code noisier and harder to read. The same kind of clean-up is wanted across the other adapters and ad helpers, with no change in behaviour.

In FolderListAdapter, getItemViewType and onBindViewHolder wrap every access to this.folders in a (Folder) cast. That covers the type read, the isHide check and the CollectionsKt.getOrNull lookup. The casts only make sense if the list is held as a raw List, but the element type is already Folder. So the compiler infers Folder for get and for getOrNull, and the casts add nothing. I drop just those casts. I keep the holder cast to FolderViewHolder, because it depends on the view type agreement described in the comments and is a real narrowing. I also leave the logic alone: the type == 1 check, the zero-size GONE layout for hidden rows and its reset branch, and the null return when getOrNull misses.

Before editing, I still need to check that folders is declared with its Folder element type. If it were raw, removing the casts would not compile. The same tidy-up applies to GenreAdapter, HiddenFolderAdapter, TimerAdapter and ArtistAdapter, and to the findViewById casts in AdManager and NativeAdPresenter. A test only needs to pin down unchanged behaviour: view types equal Folder.type, hidden rows collapse, and out-of-range positions throw at the first folders.get.